The API model classes, including the app home-menu model, mark their JSON keys and their documentation with our own in-house annotations. The JSON library and the API documentation tooling we rely on probably do not read these, so key names are not pinned for serialization and the generated docs are likely to lack model and field descriptions. All models should use Gson's standard field-naming annotation and Swagger's model and property annotations instead. The wire format must stay exactly the same, odd keys included, and every existing Chinese description should appear in the docs.

Today AppMenuModel gets its model description from @ModelDescription. Each private field carries @FieldName(name = ...) with its JSON key, and each getter carries @PropertyDescription(value = ...) with a Chinese label such as "记录ID" or "跳转类型 1本地跳转 2外部跳转". All three annotations come from the unnamed package. As far as I can tell, nothing in Gson or Swagger recognises them. For now the Java field names happen to match the keys, so Gson's default naming probably hides the gap. But a field rename or a global naming policy would change the wire format without anyone noticing. The descriptions are also likely invisible to the documentation generator.

The fix is to use the annotations those libraries already read. On the fields, @SerializedName(value = ...) replaces @FieldName(name = ...) and keeps the same key string. On the getters, @ApiModelProperty(value = ...) replaces @PropertyDescription. At the class level, @ModelDescription(value = ...) becomes @ApiModel(description = ...). It has to be description and not value, because ApiModel's value is the model's display name; putting the Chinese text there would rename the model in the docs. I could write an adapter that teaches Gson and Swagger about the in-house annotations, but that is more code to maintain for no gain when the standard ones say the same thing.

The key strings must be copied exactly, even the awkward ones. In this class, "isdisable" is documented as "是否可见 0否 1是", meaning visible, so 1 means shown despite the name. In the version model the key "platfrom" is misspelled and the field and accessors follow it. Correcting either one would break clients, so I leave names and semantics alone and only change which annotation carries them. The descriptions stay word for word too. The javadoc comments on fields such as sortno, urltype and isdisable describe behaviour that does not change.

The same swap is needed across every model in this package: AppVersionModel, AdvertisementModel, ApplyCardModel and the others. Otherwise the docs and serialization would be inconsistent from model to model. The ApiException and ApiJson imports stay. Whether the three in-house annotation types are still referenced anywhere afterwards needs a look; if not, they can be removed later. I also need to confirm that the build already depends on Gson and swagger-annotations, and add them if it does not.

A test should serialize a fully populated AppMenuModel with Gson and assert the exact key set: id, menuname, sortno, icon, icontype, url, urltype, isdisable. It should then deserialize that JSON back and compare each field, and do the same for "platfrom" on the version model. Fields left null should be omitted under Gson's default settings, and that should stay true. A reflection check can confirm that getIsdisable carries @ApiModelProperty with value "是否可见 0否 1是", and that the class carries @ApiModel with description "App首页菜单模型". That pins the documentation text as well as the wire format.